When reading a collection's index mapping fails, for example because of a transient error, the empty result is cached and that collection shows no fields until restart. A failed read should not be remembered, so the next request retries, while callers still get an empty mapping.

Today getMapping fills the cache through computeIfAbsent with readMapping. When readMapping catches an exception it logs the error and still returns the empty ObjectNode it built. That empty node goes into the cache like a real answer, so every later lookup, and exist, sees no fields. I want readMapping to return null on failure. computeIfAbsent does not store a null, so the next call tries the read again. getMapping then hands back a fresh empty node from mapper, which keeps its documented "empty, never null" contract. A genuinely missing collection or index probably ends without an exception, so it stays cached as empty, as before.

The method that adds a field also needs a look. It ends with mappings.put. If the read had failed, the fields it edits probably come from that uncached empty node. A put would then cache a mapping holding only the new field and hide the real ones. Using replace means the cache is updated only when a real mapping is already there. A test should make the first read throw and the second succeed, then check that the second getMapping returns the real fields. It should also check that adding a field while the read is failing leaves nothing cached.